Several keep-alive test classes each repeat the same Robolectric runner setup, application field and after-test cleanup that turns keep-alive off. I want that boilerplate in one shared place. Every test should then reliably leave keep-alive off, because its means are static and leak between tests.

OnePixelTest runs under RobolectricTestRunner and holds its own app from RuntimeEnvironment.getApplication(). Its @After tearDown saves all three keep-alive flags as false and calls KeepAlarmReceiver.apply(app). KeepAliveModuleTest and KeepJobServiceTest have the same lines, copied. SilentPlayerTest differs: it only calls SilentPlayer.stop(app). The copies exist because keep-alive works through static state, and any class that skips the reset leaves state behind for the next one.

I'll add an abstract KeepAliveTestBase that carries the runner annotation, a protected app field and an @After that does the full save-and-apply reset. Each test class then extends it. I prefer a base class to a JUnit rule here, since every one of these classes also needs the runner and the app. For OnePixelTest, that leaves only the class declaration and fewer imports, and its tests keep using app as before. SilentPlayerTest moves to the full reset. I should probably check that applying all-off also stops the silent player. The tests themselves stay as they are, so a passing suite in any order is the check.